The names of our coroutine launch helpers say nothing about where the work runs. Call sites such as `launchCoroutine { adapter.removeItem(...) }` or `fragment.launchCoroutineIn { ... }` leave the reader to guess the dispatcher and the lifetime of the job. That is awkward next to helpers like `launchIo` and `launchMainShortcut`, whose names already say this. I want these helpers renamed across the app so each name states its thread and, where it applies, which lifecycle it is bound to. Every call site should be updated. Behaviour at each site should stay exactly as it is today.

In the notification handler, many callbacks from the connection layer get back into the UI through the generic `launchCoroutine`. These include the delete success path, the `not_found` branch when answering an invitation, the update after a response status, the `SecurityManager.determineType` result and the event response. Each one either touches the adapter or shows a toast or warning. That work has to run on the UI thread, so the helper probably dispatches to Main. Its name doesn't say so, though. A reader has to open the helper to be sure that `adapter.updateItem` is not called from a worker thread. The chat-refresh branch under the `CHAT_ACCESS_SIGNATURES` flag uses `fragment.launchCoroutineIn`, and only the comment tells you the job is tied to the fragment.

I'm fixing this by renaming, not by adding explicit dispatchers at each call site. The codebase already follows the "say it in the name" pattern with `launchIo` and `launchMainShortcut`, which sit in the same package. Writing `withContext(Dispatchers.Main)` or a scope at every site would bring back the boilerplate these helpers exist to hide. So `launchCoroutine` becomes `launchMain`, and the fragment extension becomes `launchInViewLifecycleUi`. The second name says both the thread and the owner.

The point I need to look at closely is that second name. It says view lifecycle, while the existing comment here says the coroutine is tied to the fragment. Those two lifetimes differ: a fragment's view can be destroyed and recreated while the fragment itself lives on. I need to check which owner the helper really uses. If it already uses the view lifecycle owner, the rename is honest and the comment should probably be tightened. If it uses the fragment's own scope, the new name would be misleading, or the behaviour would quietly change. `launchMain` is similar: it must keep the same scope and dispatcher as the old helper. For example, it must not start running immediately where the old one posted, because code like `AuthRequestCache`'s fallback emit and `ThemeSettings`' night-mode switch may depend on that ordering.

This touches many files: the auth-request cache, the cooldown handler, the OAuth handler, the device-error fragment, the multi-select view holder, the crypto progress fragment, the notification-customize model, theme settings, `UserKeyUtils` and the about fragment. There are probably more that still need a search. Compiling after removing the old names is the main guard against a missed call site. A small test should pin down that `launchMain` runs its block on the main thread. A second test should check that a job started with `launchInViewLifecycleUi` is cancelled when the fragment's view is destroyed.